The tab indicators in the news screen configure their line mode with a bare number. Whoever reads the code has to look up what that value means. The mode choice should read clearly at the call site while the indicators look and behave exactly as they do today.

In both getIndicator overrides, NewsFragment builds a LinePagerIndicator and calls setMode(1). The remaining setup stays as it is: the line height is the truncated (density + 0.5) * 2 and the round radius is h / 2. The literal 1 hides the intent, which is that the line wraps the tab's content. The indicator class already names that value MODE_WRAP_CONTENT, so I can pass the named constant and leave the behaviour alone. I prefer that over adding a comment, since a comment next to a magic number can drift out of date and the constant cannot.

The same cleanup belongs in the sibling fragments. PartnerFragment and EventFragment also pass 1 and should use MODE_WRAP_CONTENT. CircleFragment passes 2, which is MODE_EXACTLY. The SDK checks against 19 and 21 read better as KITKAT and LOLLIPOP. No test is needed beyond confirming that the indicators render the same, which holds only if each constant's value equals the literal it replaces.